The history button on the page selector screen has no test coverage. Nothing checks that it opens the history screen, that the screen loads the bundled history page, or that the page ships with the app. A regression in any of these could go unnoticed. I want a test that catches it.

The test class already uses a click helper that taps a button on the page selector and returns the Intent it starts. An existing test checks the parsed text of another page for things like "Meaning:" and for no leftover "<". The history button, R.id.button_history, is the gap. It is meant to launch HistoryActivty (the spelling is odd, but the test has to match the class name as it is) and show a local HTML file in a WebView.

I'm adding one Robolectric test that follows the same chain as the app. It clicks the button and asserts the Intent targets HistoryActivty. It then builds that activity from the same Intent and finds R.id.webview. It checks through shadowOf that the last loaded URL is file:///android_asset/history.html. The URL check alone would still pass if the asset were missing. So the test also opens history.html from the activity's assets and closes it, which throws if the file is not packaged. The test needs the WebView import, and no production code changes.